Log calls across the SDK's file handling code, and in several other classes, pass the log level as a bare number such as 2 or 5. Anyone reading a call has to remember which priority each number stands for, and nothing ties these values to Android's standard log levels. The calls should state their level in readable, standard Android terms so the severity of each message is obvious at a glance. Every message must still log at exactly the same priority as now, with no change in what gets logged or when.

In the file helper, `findFile` logs its "canGetStartPicFile" trace with level 2. The zip unpacking path, the stream copy path and `writeFile` log their failures with level 5. That covers the error-code messages such as 13104, 15116, 17100 and 13103, plus the `e.getMessage()` debug lines. The same bare 2, 4 and 5 values appear in the downloader, the ad request and show handlers, the ad object and ad unit parsers, and the web ad loader. Those numbers match Android's `android.util.Log` priority constants: VERBOSE is 2, INFO is 4, WARN is 5.

I will replace each literal with the matching `Log` constant, `Log.VERBOSE` or `Log.WARN` here and `Log.INFO` where 4 appears elsewhere. I also need to import `android.util.Log` in every touched file. I considered defining level constants on `Logger` itself. Reusing the platform constants is simpler, though. They are already the vocabulary Android developers know, and the `Logger.debug`/`log`/`logError` signatures probably already take an int priority, so no signature has to change. I should check that `Logger` treats the value as an Android priority rather than some private scale. The mapping only holds if it does.

The main edge case is getting a value wrong. Each replacement must equal the old number exactly, so 2 becomes VERBOSE and 5 becomes WARN, not ERROR, even for messages worded as exceptions. Call sites not shown in these hunks may still carry literals and need a sweep. I should also not change anything about the `SdkUtils.logError` and reporter calls next to these lines. This is behaviour-neutral, so a test would mostly pin down that the levels reaching the logger are unchanged, for example that a failed write still logs at priority 5.